The test helper class Phone has an accessor called intro() that reads the game's "screenStep" field. The name is misleading. The same value marks steps on the title, logo, menu, help pages, name entry and high-score table, not only the intro. Tests that say intro() == 2 while waiting for the menu or name entry are hard to read and easy to get wrong. The accessor should carry a name that matches the field it reads, and every test that uses it should read naturally.

Right now Phone.intro() just returns num("screenStep"). Inside Phone, toMenu, newGame and skipLevelIntro pair it with screenState() and phase() to wait for each screen. JobsTest and RulesTest call it too: quitToMenu, the help-page loop that collects pages, gameOver's wait for name entry, and the high-score table check. In most of those places the value is not about an intro at all. A reader sees "screenState() == 2 && intro() == 2" and has to remember that this means the menu. The cause is only the name. The field it reads is screenStep, and the neighbouring accessor screenState() already follows the field's name.

I'm renaming the method to screenStep(). That keeps it parallel with screenState() and with num("screenStep") underneath. A name per screen, such as atMenu(), would bury the raw values that the tests compare against (1, 2, 3, 4, and >= 5 for help). It would also need several helpers where one does the job. Behaviour must not change: same field, same comparisons, same tap targets and labels. In newGame, the check that tells the intro-menu branch (3) from going straight on (4) keeps its logic under the new name.

Every caller has to move at once, or the tests won't compile. That means the three helpers in Phone, the JobsTest methods and RulesTest's gameOver and high-score test. I'll search the project for any other intro() callers. The GameScreen field fontHeight is being renamed to smallFontHeight in the same spirit. No new test is needed. The existing JobsTest and RulesTest flows already cover every call site, and they should pass unchanged.